The per-service account handling code in MagicSMS is inconsistent. The branches for service 4 (the lf accounts) and service 5 (the al accounts) name their selected-index and loop variables differently from the other services. Some branches use `x`, others `k1`, and the rest use `k` and `i`. This makes the near-identical blocks hard to compare side by side. It also makes it easy to introduce a copy-paste bug when one is edited. I want these blocks to read uniformly, following the convention the other services already use, and I want no change in behavior.

Each service has its own account arrays: lfAccs/lfPass for service "4" and alAccs/alPass for service "5". Each also has a List, lflist or allist. Several methods switch on the service string or on `Now` and do the same handful of steps. They read the selected index, clear or overwrite one entry, rebuild a slash-separated string from index 0 through `size() - 2`, and copy the result into lf/lfp or the al equivalents. They also load the selected entry into `input` and `acode`, or pick it as magicSMSacc/magicSMSpass before calling sms(). The logic in these branches is fine. The naming is not. The lf branches use `x` both as the loop counter and as the selected index, and the al branches call the selected index `k1`. The neighbouring branches use `k` for the selected index in the delete/save paths and `i` for loops and simple lookups.

Nothing here is broken at runtime. Each variable is local to its own `else if` block, so `k1` never collided with anything. The real cost is readability and maintenance. When someone edits one service's block and then uses it as a template for another, mismatched names hide whether the two really do the same thing. That is exactly where a wrong-array or wrong-index slip creeps in.

I'll rename in place and change nothing else. In the delete path and the save-from-form path, the selected index becomes `k` and the rebuild loop counter becomes `i`, in both the lf and al branches. In the `sv4` selection branch and the service "4" prefill branch, the index is only used for a lookup, so it becomes `i`. That matches the `dl` and `al` prefill code right next to it. I considered folding all services into one helper that takes the list and arrays, since the code clearly suggests it. But that changes structure and touches lf/lfp-style fields and the sv*() navigation calls differently per service. It's a much bigger risk than this cleanup warrants.

For edge cases, renaming must not shadow anything. Inside each block, the new `k` and `i` have to be the only declarations with those names. Within the loops, `k` is still used only outside the loop and `i` only inside it, so the delete and save paths keep their meaning. The loop bounds `i <= lflist.size() - 2` and `i <= allist.size() - 2` stay exactly as they are. So does the `length() != 0` filter in the delete path, which skips emptied entries. The save path still writes every entry up to that bound, including empty ones.

No other code should need to change, because every renamed variable is local. A test should pin down behavior rather than names. Deleting an lf or al account removes exactly the selected entry and leaves the other entries in order, with trailing slashes. Editing an account stores the form values at the selected position. Selecting an account in sv4 sets magicSMSacc and magicSMSpass from that position. Opening the edit form for service 4 prefills the selected entry.